The order screen popups still call an older set of helpers: an event dispatcher with a separate "post with data" call, a toast helper with two differently named methods, a countdown handler type whose name suggests coupons, and a "display image" call on the image loader. Other screens, such as the pay popup, the shop info screen and the main activity, are moving to the project's shared event bus, toast utility, image loading call and weak-reference handler. This class should use those same helpers, so that the project builds against one set of utilities. Every event code, payload, message and timing must stay as it is now.

This class builds the pickup time, weight or price, city, fare, price and payment popups. Most results leave through numbered events, but the pay way choice goes to listener.onPaySelected. Right now it posts them through EventDispatcher.getInstance(). Plain codes like 53, 67 and 129 go through post, and the ones that carry a value, namely 32 with the time string, 71 with the city and popupType with the chosen weight or price, go through postWithData. Toasts use ToastHelper.showToast for the resource string and ToastHelper.showTextToast for the city list failure. The payment countdown builds a ChooseCouponContract around the activity, uses it as a handler with sendEmptyMessageDelayed and hooks the tick logic in through setCallback. Item images in the fare list load through ImageLoader2.getInstance().displayImage.

The surrounding code is moving to one vocabulary. The main activity already implements EventBus.EventListener. Its handler import now points at the WeakHandler in the project's utils package, and it implements WeakHandler.ChooseCouponListener. The shop info screen now registers with EventBus.getInstance(), toasts through ToastUtils.show and loads images through ImageLoader2.getInstance().loadImage. OrderPayPopup posts its pay codes through EventBus.getInstance() and shows toasts with ToastUtils.show. If this class keeps the old names, it is the odd one out and will probably stop compiling once the old helpers go away.

So I point the class at the same helpers and keep its behaviour the same. Every event goes through EventBus.getInstance().post. For data events I use a post overload that takes the code and a value, rather than keeping a separately named method. I still need to confirm that EventBus has that two-argument post and that it hands the payload to listeners the same way postWithData did, or the time, city and weight selections would quietly drop their data. Both toast call sites become ToastUtils.show: one with the resource id, one with the literal text. The countdown uses WeakHandler, so I import it from the utils package and swap setCallback for setListener. Because it holds the activity weakly, which the name suggests, a popup left open should not keep the screen alive. The image call becomes loadImage with the same context, url, view and placeholder. I also update the class comment so it says results leave through EventBus.

A few details must survive. The weight or price confirm case has no break and falls through into cancel, so posting is followed by dismissPopup. That stays as it is. The countdown sends its first delayed message before the listener is attached, and the tick arrives after one second, so the ordering is harmless. But WeakHandler has to deliver messages to whatever listener is set when the message is handled, not when it was queued. handleCountdownMessage now takes a WeakHandler, so the recursive sendEmptyMessageDelayed(1, 1000L) keeps the ticks going. When minutes and seconds both reach zero it still posts 129, sets "支付已超时" and dismisses. When cityList is null, the toast "获取已开通城市列表失败" still shows and the method returns without opening a popup.

Other files change in step. OrderPayPopup, the shop info activity and the main activity are already moving over. Any remaining users of the old dispatcher, toast helper or handler type elsewhere still need a look before the old helpers can be removed.

Tests should cover the events a listener registered on EventBus receives. Cancel and tapping the background should give 53. The close and cancel buttons on the pay popup should give 67. Pickup confirm should give 32 with a "date HH:mm" string, for example "09:30" after the date for hour "09点" and minute "30". City confirm should give 71 with the first entry before the wheel moves. Weight or price confirm should give popupType with its value and then dismiss. A countdown started at a small number of seconds should end in 129 and dismiss the popup. A null city list should show the toast and open nothing, and having no pay way chosen should show order_pay_way_error.